The console page tests repeat the same setup in every class. Each one logs in, fetches the system tree itself, submits a gateway's form by looking up that gateway's node, and pulls the message id out of the result with its own regex. These copies have already drifted: one unescapes the dump and one does not. That makes the tests tedious to extend. There is also no test that opens a gateway's branch in the system tree, checks its queue and transactor pages through the nodes shown there, and checks that a second click closes the branch again. I want the shared steps to live in one place and that behaviour covered.

Right now ManagementPagesTest keeps a static `tree`, fetched from the SystemTree page right after `console.login()`. It has a `post` helper that turns a gateway name into a node id with `Console.node(tree,"Gateway "+gateway)` and passes it to `console.submit`. It also has an `id` helper that matches `messageId = &quot;(\d+)&quot;` against the escaped HTML. GatewayPagesTest has a near copy: its own `tree`, a `submit` that unescapes `&quot;`, `&lt;` and `&gt;`, and a `messageId` that matches unescaped quotes with `[^"]*`. SsmpTest fetches the tree the same way. The two id regexes already disagree, and every new test class would copy this code again.

I'll move the shared part into Console. `login()` will fetch the SystemTree page after posting the credentials, keep it in a public `tree` field and return it. That fits because every test logs in first and then wants the tree. `submit` will take the gateway name instead of a raw node id, look the node up in that stored tree, and return the page with its dump unescaped. A static `Console.messageId` takes the unescaped form of the regex and throws an AssertionError when nothing matches, so Console does not depend on JUnit's assertTrue. I could have kept `submit` on node ids and added a gateway overload. Every current caller passes a gateway node, though, so one signature is simpler.

This breaks ManagementPagesTest as it stands. Its `id` regex expects `&quot;` and `\d+`, and `submit` will no longer return escaped quotes. So its `post` and `id` go, along with the static `tree` and the regex imports. The setup calls `console.submit` and `Console.messageId` directly. `show` and `aNodeOfAnotherKindGivesTheNotFoundPage` read `console.tree` instead of the local field. GatewayPagesTest and SsmpTest need the same rewiring. GatewayPagesTest gets a small `link` helper for the node URL it builds in several places. Removing `hasSession` from Console probably needs a check that nothing else still calls it.

The new test, `aGatewaysBranchOpensOnItsQueueAndTransactorAndClosesAgain`, starts from the setup's traffic. One SMS is submitted to 13800000001. One MMS delivery goes to 13800000002 and another to 15000000003. A delivery report with status 4441 is correlated to the submitted message. Under the gateway config, prefix 13 routes to sms and mms is the alternate, so both 138… messages probably end up on the sms gateway. DumpGateway for "Gateway sms" should then show sent 2, delivered 0 and queue size 2. Next, the test opens the branch with SystemTree plus the gateway's nodeID and finds the "Queue" and "Transactor" nodes in the opened tree, not in the login tree. DumpMessageQueue should list both ids in order. DumpGatewayTransactor should show one open and one closed transaction, with the delivered id among the open ones. The report probably closed the submitted one's transaction.

The close step is an edge case. A second request for the same nodeID toggles the branch shut, and the page that comes back should equal `console.tree` exactly. That pins the toggle and also leaves the server-side tree as the other tests expect it, since JUnit does not fix method order. The exact-equality check does rely on the tree rendering the same every time. If something like a timestamp crept into it, the check would fail, which is worth knowing.

The test should pin down the counts and the exact ordering of ids in the queue dump. It should also find the Queue and Transactor node ids in the opened tree, and confirm that closing returns to the login-time tree byte for byte. The not-found test stays as it is apart from where the tree comes from.